Several Robolectric tests each repeat the same loop: they drain the activities the app starts while waiting on the stubbed server, then check which ones appeared. The copies differ slightly. The test helper should offer this once, so launch tests read simply and behave the same way.

Today StubbedServer only has waitFor, which polls a condition, sleeping and idling the main looper in 50 ms steps for up to 30 seconds. LaunchDeepLinkTest, SplashAdTest and LaunchActivityTest each drain shadowOf(app).nextStartedActivity inside that loop in their own way. One keeps a map of intents by class name, one keeps only the MainActivity intent, and one keeps a boolean. The intents have to be drained on every poll because nextStartedActivity consumes them, so anything not stored is lost.

I'll add a waitForStarted helper next to waitFor. It gathers every started intent into a map keyed by component class name, keeping the last intent for each. It hands that map to the caller's condition and returns the map afterwards. That is the most general of the three variants, and each test can ask what it needs of the result. SplashAdTest can index the map for the MainActivity intent. LaunchActivityTest can assert membership, and LaunchDeepLinkTest can read the jobId extra. Returning the map even on timeout keeps assertions meaningful instead of throwing inside the helper.

The helper uses component!!, so an implicit intent with no component would fail the test. That seems acceptable for these launch flows. The tests drop their now-unused shadowOf and Intent imports.